The add-NVR test checks the "no permission" tip for a guest account only after the device is already in the saved list. Which tip appears then hinges on check order, not permissions. The guest case should run with the other login rejections, before anything is saved.

The test first walks through login rejections: blank user name, unknown user, wrong password. Then it saves an NVRInfo and asserts that connecting by DDNS name or by address yields the "already added" tip. Only after that does it try guest/Guest123 and expect no_permisson. By then the NVR is in tab_nvrinfo, so the assertion mixes two concerns. If the add screen ever matches the MAC before it checks user rights, the guest case fails or means something else. It also probably never tells us whether a guest on a fresh device is refused.

I'll move the guest assertion up next to the wrong-password one, so it runs against the same address with an empty list. It then pins down one thing: a valid but unprivileged login is refused with no_permisson. The closing checks stay where they are, and they still matter. The table must hold exactly one row, and the activity must not be finishing. Together they show that none of the rejected attempts, the guest one included, saved anything or closed the screen. No production code changes.